When the device locale uses non-Latin digits or a comma decimal separator (Persian, for example), the percentage tip written into the tip field on the product dialog comes out in those local digits or with a comma. The tip should always be written as plain ASCII digits with a dot, e.g. "20.00", so it stays readable and parseable.

Right now the tip amount is computed as (amount / 100) * tipPercentage and written into tipInput with String.format("%.2f", tipAmount). That format call uses the default locale. Under a locale like fa-IR it produces Persian-Arabic digits and its own decimal separator, not "20.00". The amount field is probably read back later as a plain number, so the tip text has to use the same fixed format. The fix is to pass Locale.US explicitly to String.format. This keeps the two-decimal formatting and forces ASCII digits and a dot. I prefer it to building a DecimalFormat, which would also need its symbols pinned to a locale. Other String.format calls in the file that feed numeric fields probably need the same review.

A test should set the tip percentage to 10 and type "200.00" as the amount. It then switches the default locale to fa-IR only around updateTipAmount and restores the old locale in a finally block. It asserts the field reads exactly "20.00".